Across the app's activities and fragments, many statements carry explicit casts that do nothing. Examples are casting the result of getStringExtra to String, a JSONObject lookup result to JSONObject, an R.layout id to int, and elements taken from already-typed adapter lists to their element type. These casts clutter the code, draw IDE and lint warnings, and can hide the real types involved. The wanted outcome is that these redundant casts are gone, the code reads cleanly, and behaviour stays exactly the same.

In GoOffStage28Activity, several statements cast values that already have the target type. getStringExtra already returns String, so casting selectField is noise. object.getJSONObject("data") already yields a JSONObject. In the visitor handling, vAdapter.getList() is probably declared as a typed list of VisitorBean, so casting to ArrayList before calling add(), or casting get(i) to VisitorBean, adds nothing. The same pattern appears in the other activities, for example bAdapter.getList().get(0) and courseList.get(0), where the generic type already gives the right element type.

I only want to drop casts that the compiler already considers redundant. Before removing each one, I need to confirm the declared type of the expression it wraps. If getList() returned a raw list, removing the VisitorBean cast would break compilation, and removing the ArrayList cast would fail if the return type lacked add(). Some casts look similar but are not redundant. The raw (ArrayList) wrapping around JSONArray.parseArray for ballCartList narrows a List to an ArrayList, so I leave it alone. Where a comment says a cast "requires getInfo to return an ArrayList", as in BallsMatchsEditFragment, removing the cast is only valid if getInfo is declared with that type, so I check that the declaration matches.

Reference casts have no runtime effect except possibly throwing ClassCastException. Removing a cast the compiler already proves redundant cannot change behaviour. So the main check is a clean compile with the redundant-cast warnings gone, plus a quick smoke test of the court selection, visitor adding and ball-cart loading paths.